Several fragments carry public static helper methods that do nothing except return one of their own fields, such as whether the view is destroyed, the current page counter, or the recycler view. Callbacks go through these wrappers when they could read the field directly. Remove this indirection so the fragments are smaller, easier to read, and the callbacks say plainly what state they check.

In GameDetailTradeFragment, the success callback decides whether to show the 350dp empty header by calling pageOf(this), which just returns scrollPosition. The failure callback bails out through isDestroyed(this), which just returns viewDestroyed. Similar static wrappers exist in GameNewGameFragment (isClosed, getRecyclerView, getScrollPosition) and GameDetailServerFragment (activityOf, recyclerOf). They add a layer and no logic. I'll replace each call with the field access itself, GameDetailTradeFragment.this.scrollPosition and GameDetailTradeFragment.this.viewDestroyed, and delete the wrappers. Marking them deprecated would keep dead public API around and isn't worth it.

The external callbacks NewGameSectionCallback and NewGameListCallback need the same treatment. That only works if those fields are reachable from their package, which probably holds since they are read directly elsewhere, but I should confirm. I also need to search the project for any other caller of the removed statics, because every caller has to change at the same time. Imports that only the wrappers used, HMRecyclerView and Activity, go away too. Behaviour must stay identical: the page-1 check and the early return on a destroyed view keep their exact conditions. A test should cover the empty first-page header and a failure arriving after the view is destroyed.